The search field's popup should show the club search section, so that suggestions, the selected club and the query text behave like the rest of the club picker. Today it builds a different content block, and the arguments passed to it and to the retry effect do not line up with the types expected.

In `SearchField`, the remembered content lambda (key -104666577) is built from `SearchFieldContent`. I want it to be `ClubSearchSection`, whose constructor takes a title, a `FocusHandle`, the suggestions list, an `onSelect` callback, a `MutableState2` for the selected club, the initial query, a dismiss `Action` and a `MutableState2` for the query. `ClubSearchSection` currently types `onSelect` as `Callback2`. I am changing its field, constructor parameter and the local in its composition body to `Function2`, so `onConfirm` can be handed straight through. Writing a `Callback2` adapter around `onConfirm` is the other option, but it would wrap an extra object on every recomposition.

At the call site I cast `onConfirm` to `Function2`, and `remoteSuggestions` and `queryState` to `MutableState2`. In `SportsScreen`, `DelayedRetryCoroutine` gets `focusHandle` cast to `iI`. I find that type name unclear, and its relationship to `focusHandle` still needs a look. All of these casts throw at runtime if the real types differ, so I need to confirm what the callers actually pass.

A test should check three things. First, the popup lists the suggestions. Second, choosing one calls `onConfirm` and updates the selected-club state. Third, typing updates `queryState`. For `SportsScreen`, changing `listPosition` should still recreate the retry effect.